The day, week and month logs pages have drifted apart. Each one reaches the same shared pieces under different names: painting a view's background, switching the logs pager to another page, and the row kinds that tell the adapter which layout to inflate. Because of this, the pages don't agree with the shared adapter and activity, and every fix has to be made three different ways. I want all three pages to use one consistent vocabulary for these operations and row kinds. Behaviour should stay the same: the same rows, drawables and click navigation as today.

Today the month summary fragment paints its pie chart, week strips and project pills through `prefs.setBackground`. Tapping a week row calls `mainView.showLayout(1, milis)`, after skipping rows whose tag is -1. It builds its rows with the kinds `OVERVIEW_HEADER`, `OVERVIEW`, `PROJECTS_HEADER` and `PROJECT`. The daily stats fragment also uses `setBackground`. The weekly fragment uses `setViewBackground`, reaches the activity through `f()`, navigates with `statsNavigator.showTab(0, startTime)`, and uses row kinds `TABULAR` and `WEEKLY_SPAN`. These are the same operations under three sets of names. That is the real problem: there is no single contract the adapter, activity and preferences can honour.

I'm settling on one name per operation. That means `prefs.apply(view, drawable)` for backgrounds and `pagerController.setLogType(type, millis)` for navigation. The fragments will use the plain `getActivity()`. There will be a single row class whose enum covers every page: `HEADER`, `OVERVIEW_TITLE`/`OVERVIEW_ITEM`, `PROJECT_RECAP_TITLE`/`PROJECT_RECAP_ITEM`, the task recap kinds, and the `WEEK_*` kinds. The enum names mirror the holder names that already exist, such as `WeekOverviewTitleHolder` and `ProjectRecapViewHolder`, so a row kind and its holder read as a pair. I considered keeping the old names as aliases next to the new ones, but that keeps the drift alive. A clean rename across the fragments gives the compiler the job of finding every stale call.

The adapters use the enum ordinal as the RecyclerView view type. So the order of the enum matters, and the adapter's view-holder creation and binding switch must be updated to the new constants in step. Otherwise a row would inflate the wrong layout. The month page's row meaning must not shift: one overview title, then one overview item per week with the week index used for `weekTotals`. The project title and items are added only when `projectsCount > 1`, and only inside the branch that prepares the rows. The -1 tag check on clicks stays, so empty rows remain inert.

Beyond this fragment, several other places still need a look. The preferences class needs the `apply` method, and `MotherActivity` must expose `pagerController` with `setLogType`. `LogsAdapter` has to switch on the new row kinds. `MessageDialog` is used by the stats fragment with `centered2` and `putBoolean`, so it must offer those.

A test should pin down the month row list order and the conditional project section. It should also check that a week-row click with a real tag moves the pager to log type 1 carrying that start time, while a -1 tag does nothing.